Older-format (BIFF5) cell formats load with wrong attributes. A cell whose text is turned 90 degrees can lose its rotation, and the used-attribute flags (pattern locked, formula hidden, merge cells, justify last and the two reserved bits) come back true or false depending on the cell's pattern colours instead of what the file says. These should match the stored format, as the newer layout already does.

In the old-layout branch of XfRecord, the rotation switch reads BitOps.getBits(wdata, 8, 10), which is three bits. The comment above it describes a two-bit code, and the cases only cover the values up to that range. So once bit 10 is set, the read value probably matches no case and the rotation is left unset. The six flags from patternLocked through reserved14 are read from colorData bits 10 to 15. That overlaps the bgColorIdx field, which comes from colorData bits 7 to 13, so any background colour index with high bits set turns flags on by accident. These flags actually live in the alignment word, wdata, in bits 10 to 15, right beside the orientation.

The fix is to narrow the orientation read to bits 8 and 9 and to point the six flag reads at wdata, keeping the same bit numbers. The pattern and colour-index reads stay on colorData as they are. A test should build a BIFF5 XF with orientation code 2 and the bit 10 flag set in the alignment word, plus a background colour of 65 in the colours. It should then assert that patternLocked is true, justifyLast is false, textRotation is 90 and bgColorIdx is 65. That pins down both the bit overlap and the rotation range.